In the letter settings screen, the "消息通知未開啟" dialog shown when a user turns on letter notifications while system notifications are off doesn't match how CustomDialog is built elsewhere. It should show the permission explanation text and its two buttons, and stay modal.

When enable is "0" and CToastSupport reports notifications disabled, the code builds a CustomDialog. It passes the message as the resource id R.string.setting_page_notification_permission_message and creates the dialog with create(3). Other callers, such as the app update dialog, pass setMessage a String and call the no-argument create(). So CustomDialog.Builder probably expects a text message and a plain create(). I still need to check the Builder for the int setMessage overload and for what, if anything, the argument 3 does.

I could add int overloads to the Builder. It seems simpler to fix this one call site: resolve the text with getString and call create(). The "取消" and getString(R.string.open_notification) buttons stay as they are, and so do setCancelable(false) and setCanceledOnTouchOutside(false). A test should check that the dialog shows the resolved message text rather than a number, offers both buttons, and ignores back presses and taps outside.